The MainActivity click handler and connectivity callback hold some clumsy code: a boolean is toggled with a ternary that yields its own negation, and a helper object gets a throwaway local variable just to make one call. I want these tidied without changing behaviour, so the code reads clearly and static analysis stops flagging it.

In the onClick handler the `flag` field is flipped in both branches with `flag = flag ? false : true`. That is only a roundabout way of writing `flag = !flag`, and linters flag it as a redundant conditional. Both branches get the direct negation. The rest stays as it is: when `flag` is true the indefinite Snackbar is built and shown, and otherwise it is dismissed. Because each branch flips `flag` exactly once, the show/dismiss alternation stays the same.

In the connectivity callback, the lost-connection branch creates a `miss` with `activity` and `supportFragmentManager` and then calls `missing()`, storing the object in a local also named `miss`. That name shadows the type and is used only once, so I chain the call on the new instance instead. The constructor and the method run in the same order, so behaviour is unchanged. I am not renaming the class, because its unclear lowercase name is probably used elsewhere and renaming is a wider change. A test should confirm that repeated clicks still alternate showing and dismissing the Snackbar, and that losing the connection still triggers `missing()`.